ViewportMonitor is hard to read and maintain. Its collection fields are built with single-letter calls like Lists.a() and Sets.a(), whose meaning is unclear. The scroll-listener interface it implements is named with a `$` form, ScrollingViewProxy$OnScrollListener, instead of as an ordinary nested type. I want the class to use the clear, standard Guava factory names and normal nested-type syntax, with no change in behaviour.

Today the class implements ScrollingViewProxy$OnScrollListener, pulled in through its own import alongside the plain ScrollingViewProxy import. Its listener list and its visibleItems, staleItems and itemsInViewport sets come from Lists.a() and Sets.a(). Readers have to guess that these are empty mutable collections. They have to be mutable: itemsInViewport is rebuilt on every scroll, and listeners are added over time. So I use Lists.newArrayList() and Sets.newHashSet(), which say exactly that. An immutable builder would be wrong here.

I could use new ArrayList<>() and new HashSet<>() instead. But the related classes are being moved to the named Guava factories, such as newHashSet, newArrayList, copyOf and builder, so staying with Guava keeps the codebase consistent. ScrollingViewProxy is already imported, so I can write ScrollingViewProxy.OnScrollListener and drop the separate `$` import. The rest of the file still needs a look for other `$`-style type references or single-letter Guava calls.

A test should check three things. The class still compiles and registers as a scroll listener. Its sets start empty and accept additions. A scroll over visible items fills itemsInViewport and notifies the registered listeners as before.